Some call sites still use the old names for methods on BaseActivity and related classes, such as showLoginTip and getDialogManager, while others already use the new ones. The navigator code should call the current login-dialog check and use the activity's standard fragment manager when showing confirm dialogs, so everything builds against one consistent API.

In PageNavigator, checkLoginIntercept casts a BaseActivity context and calls showLoginTip(context, false). It returns that result as the intercept flag. The small-video path casts context to BaseActivity and shows confirmDialog through getDialogManager(). Other classes are moving in the same direction. CircleIndexPage and AddPostPopup are switching to getSupportFragmentManager(), and CommentablePage now calls apply on its JS callback. So the old names are probably being dropped or renamed in BaseActivity, and I should switch these two callers rather than keep aliases. showLoginDialogIfNeeded should keep the same arguments and boolean meaning. I still need to confirm its signature in BaseActivity.

The behaviour stays the same. Non-BaseActivity contexts still return false from checkLoginIntercept. The ClassCastException warning on the stored-post branch still applies, because the cast remains. A test should check that checkLoginIntercept returns whatever the BaseActivity method returns and returns false for a plain Context. It should also check that the confirm dialog shows through the support fragment manager.